The maintenance detail screen has to load one maintenance notice by its id before showing it and marking it read. Today the maintenance use case can only mark a notice as read and cannot fetch it, so the screen has nothing to display.

MaintenanceUseCase2 wraps MaintenanceRepository and offers only setMaintenanceRead(id), which switches to Dispatchers.IO and then calls the repository. The new detail fragment imports a fetchMaintenanceJob helper alongside setMaintenanceReadJob and needs the Maintenance record itself. Nothing in the use case reaches repository.fetchMaintenance. I could let the view model call the repository directly, but MaintenanceViewModel only holds the use case, and is being changed so that its maintenanceUseCase is internal. So I'll add a suspend fetchMaintenance(id: Long): Maintenance? that follows the setMaintenanceRead pattern, with withContext(Dispatchers.IO) around repository.fetchMaintenance(id). That keeps disk and network work off the main thread, and callers can use it from viewModelScope.

The result stays nullable. An unknown or deleted id probably yields null, and the caller has to handle that case instead of crashing. A test should check that the id is passed through unchanged, and that both a found record and a null result come back as they are.